The tracker connection explanation screen has no usable way to create its view binding. Its fragment still refers to an older generated binding and older view names, so the screen cannot be inflated or bound. That blocks the connection flow for Fitbit and other sources. The screen should build, inflate and display the tracker's name, icon and explanation.

TrackerConnectionFragmentBinding is an abstract ViewDataBinding. It holds the screen's views, such as trackerName, trackerIcon and explanationView, but it offers no way to create an instance. The fragment needs to inflate the fragment_tracker_connection_explanation layout and get this binding back. Right now the fragment imports a binding class from a different package and uses field names like back, enterData, deviceName and trackerExplanation. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_tracker_connection_explanation. This follows the usual generated-binding pattern. DataBindingUtil should resolve it to the concrete implementation, probably TrackerConnectionFragmentBindingImpl, which I still need to confirm is registered for that layout in the mapper.

The fragment also has to change. It should import this binding and use connectFab, bottomButtonView, trackerName and explanationView. Its event import and type arguments need updating too. In the Robolectric TrackingScreensTest, a test should open the explanation fragment through the component. It should then check that the tracker name and explanation text render from the cached TrackingItem.